On the goal-vs-achieved add screen, two bugs affect the inline goal form. First, if a user expands one row and then another, pressing "add" in the first row validates and submits the wrong module's fields and inputs. Second, after the submit response comes back, the list reloads and the popup closes on every successful HTTP response, even when the server reports failure. The user then loses their input and cannot correct it. Each row's add button should submit that row's own data. The popup should stay open unless the server confirms success.

Right now showAddGoalDialog writes the clicked row's custom_layout into the shared field customFieldsLayout. The add button's click listener then relies on that field, and on customFields, at click time. Expanding a second row overwrites both, so the first row's listener calls validCustomFields and builds its request against another row's views and field definitions. I want the listener to carry its own row's state. Keeping a local rowLayout and reassigning customFieldsLayout and customFields (from goalModule.getFields()) when the click begins is the smallest fix. It works because validCustomFields and the submit code probably read those fields rather than take parameters. Changing those methods to accept parameters would be cleaner, but it touches more code, so I'm leaving that alone. I still need to check that nothing else reads customFieldsLayout asynchronously while the request is in flight.

In the response callback, the code already parses status but ignores it, and it calls getData() and dialog.dismiss() on every isSuccessful response. I'll keep the status value and only reload and dismiss when it equals 1. The message toast still shows whatever the status, so failures stay visible. Tests should check that submitting from a row after another row is expanded sends the first row's values, and that status 0 keeps the dialog open without reloading.